The login screen has three problems. The terms checkbox blocks nothing: any login method starts even when the user never ticked the box. After a successful login, every user goes straight to the main screen, even a new account with no nickname or gender. Those users should fill in their profile first. Also, Google sign-in returns no ID token, so the server has nothing to verify the Google account against. The wanted outcome is that login requires the terms box to be ticked, that users with incomplete profiles are sent to profile filling, and that Google sign-in yields a server-verifiable ID token.

In `onLoginMethodSelected` the gate checks `binding.termsLineView.isInitialized`. `TermsLineView` sets that flag to true in its constructor, so the check always passes and the "please accept" toast never shows. The box itself has an empty click listener, so there is no checked state to read at all. I am giving `TermsLineView` an `isChecked` that reads the selected state of the box image, and making a tap toggle it. The login gate then reads `isChecked`. This needs no separate boolean that could drift from what the user sees.

Three success paths each call `UivaPageRouter.startMainActivity` directly and then finish: `handleLoginStatus`, the callback that dismisses loading, and the path after `enterLoggedInState`. I don't want three copies of the profile-completeness rule. So I am adding one `startAfterLogin(activity: Activity)` in the companion object, next to the `LoginMethod` enum, and routing all three through it. It takes a plain `Activity`, which is why the import is needed. It reads `user2` from the application instance. If `nick_name` is empty or `gender == 0`, it starts `UivaFillProfileActivity`; otherwise it opens the main screen. Each caller still calls `finish()` afterwards. I take 0 to mean "gender not set". I should confirm that against the user model, and also confirm that `user2` is populated before these paths run, since a null there would crash. The fill-profile screen probably needs to route to main itself when it is done, so that still needs a look.

For Google, `GoogleSignInOptions` only asks for email and profile. Adding `requestIdToken` with the server client ID string makes the account carry an ID token. The `google_server_client_id` resource has to exist with the web client ID. Tests should cover several cases. An unticked box gives the toast and starts no login. Tapping the box toggles it. Each of the three success paths sends an empty-nickname or gender-0 user to profile filling and a complete user to main. A Google account returns a non-null ID token.